TextShape keeps its own extra copy of the context it gets at construction, under a numbered field name, and the constructor's callback parameter is called callback2. Every density and screen-size lookup goes through that copy rather than the context the shape already passes to its parent. The duplicate field and the numbered names make the class harder to read and invite the two references to drift apart. I want TextShape to rely on a single context and to use plain parameter names, with no change to how text, dashes or outlines are drawn.

Right now the TextShape constructor hands context to super(context, color, strokeWidth) and also stores it in a private field named context3. The constructor uses context3 for the dash gap and the path stroke width through DensityUtil.dpToPx. buildTextPath uses it for the 8 dp gap and for DensityUtil.getScreenWidth and getScreenHeight. The constructor parameter callback2 is copied into this.callback. Both numbered names look like leftovers. The private copy duplicates a value the parent already receives, so it only adds a second reference to keep in sync.

Inside the constructor I can use the context parameter directly. buildTextPath is a separate method, so it needs a context that is visible at class level. Since Shape is built with the context, it probably stores it in a field that subclasses can reach. I still need to confirm that the field exists, what it is called, and that it is not private. If it is private, I will need an accessor instead. I prefer leaning on the parent over keeping a parallel field, because one source of truth is the goal. The callback rename to callback is a plain parameter rename. The field this.callback already exists and is unchanged.

The same cleanup fits EditMovieDialog. It drops context2 and renames the str parameter to text. Its onClick toasts then refer to context, which probably resolves to a field in BaseDialog. That also needs a check, because the dialog's two constructors must both leave it set.

Behaviour must stay identical. That covers the text size of strokeWidth * 4, the 8 dp dash and gap with phase 1, the 2 dp outline stroke, and the rule that a drag under 8 dp on both axes turns into a 1 px horizontal drag. A test should build a TextShape with a known context and stroke width. It should then confirm the paint sizes and dash intervals, and check that buildTextPath gives the same path for a tiny drag and for a long diagonal one, extended by twice the screen diagonal. If the parent's context were null or a different object, these values would change, so the test would catch a wrong reference.